GlideUrlLoader still works on its own URL and fetcher types instead of Glide's. It casts every model to a local URL class and builds a local fetcher, so a real Glide GlideUrl handed to it cannot be loaded, and the load it returns cannot reach Glide's HTTP fetching. The image header utilities and other wrappers nearby are moving to the real library types. This loader should follow: it should accept GlideUrl models, fetch them with Glide's HTTP URL fetcher using the configured timeout, and keep reusing one instance per equal URL when a cache is present.

Today createSource casts the model to ModelUrl. If the factory gave it a SeekCache, it looks the URL up through a pooled SeekCache.Key in the cache's LruStore, puts the key back on SeekCache.Key.QUEUE under a lock, and takes the cached ModelUrl when one is there. It then reads TIMEOUT from the options and returns a LoadData wrapping a ModelFetcher. None of these are Glide's classes, so the loader only fits its own private world, while the code around it now passes Glide's own objects.

The narrowest fix keeps the lookup, the key pooling and the "fresh key on miss" step exactly as they are and changes only the types they run on. The model becomes GlideUrl and the fetcher becomes HttpUrlFetcher, built from the URL and the timeout as before. The names this file refers to also move: the Factory's build now takes a ModelLoaderRegistry, the store is an LruCache, the key pool is SeekCache.Key.pool, and the result is SourceData. Those have to match what SeekCache, the registry and FrameSource declare now, and I still need to check each of them. I am not wrapping GlideUrl inside the old ModelUrl instead. That would keep two URL types alive and still give callers a fetcher that is not Glide's. I will also update the class comment so it describes the real types.

The comment says the timeout falls back to 2500 when the option is unset. That depends on the option's default, which this change leaves alone. A test should check several things. With a cache, two equal GlideUrls give the same instance. Without a cache, each call keeps its own model. The returned SourceData holds an HttpUrlFetcher. The configured timeout is the one passed to that fetcher.